The main screen's bottom tab bar has no automated coverage. It has five tabs: home, circle, publish, messages and mine. Nothing checks which page each tab shows, or that publish, messages and mine send a logged-out user to the login screen instead of switching pages. A regression there would only show up in manual testing. I want a test in the start-and-account suite that walks the tabs in both logged-out and logged-in states. It should confirm the visible page and any screen that gets launched, so the login guard and the page mapping stay correct.

The test class already drives app startup and account flows with Robolectric helpers such as agreed(), start<MainActivity>(), login() and waitUntil. It checks launched screens by reading shadowOf(...).nextStartedActivity. MainActivity exposes a TabLayout under R.id.tab_layout and holds its pages in mFragments. Publish is a tab that opens a separate screen rather than a page, so the tab index and the fragment index probably differ past position 2. I'll state that assumption in the test's comments rather than rely on it silently.

I'll tap tabs by calling performClick on each tab's view, not selectTab. That goes through the same listener a user would trigger, which is where the login guard probably lives. After each tap I read the next started activity. Null means no screen was launched. To decide which page is showing, I take the one fragment in mFragments that is resumed. The single() call also fails loudly if show/hide ever leaves two pages resumed or none.

The logged-out walk starts on HomeFragment, moves to QuanZiFragment, then taps tabs 2 through 4. Each of those should launch LoginActivity and leave the circle page visible, so a guarded tap must not switch pages behind the login screen. After login(), messages and mine should show MessageFragment and MineFragment without launching anything. Publish should launch PublishActivity while MineFragment stays visible, and tapping home should return to HomeFragment. Those are the behaviours the test pins down. It needs imports for the fragment classes, PublishActivity and TabLayout, but no production code changes.